On the phone's Continue Watching page, only movies in progress show up. Episodes the user has started are missing, even though the TV's row includes them. Each in-progress episode should be listed with its series name, and tapping it should resume playback, as on TV.

ItemsListView registers a view holder for each item type: a header, WatchedItem.Movie (which opens movie details), featured products, and others. Nothing is registered for WatchedItem.Episode, so those items never appear even though GetWatchedItemsInteractor produces them for "episode" types. An episode card also needs to show its series title. Today ShortEpisodeItem.fromDto is given only the episode DTO, so the interactors (and the watch-history one too) need to pass the fetched series along.

I'll register WatchedItem.Episode with its own layout and a new WatchedEpisodeViewHolder. A tap calls router.openContent with the episode's identity, so playback continues; I won't send it to a details screen the way movies are. The movie layout probably doesn't fit the extra series line, which is why the episode gets its own layout. A test should sign in, save progress for an episode and a movie, and check that the page lists the series title, the episode name and the movie. Tear-down should clear the access token so later tests start signed out.